On the delete-device screen, a sub-device whose sub ID is 0 is handled inconsistently. Pressing back treats it as a sub-device and returns to the sub-device screen. The title, the message and the delete action treat it as a whole device. As a result, a user who means to remove only sub-device 0 is shown the whole-device prompt, and confirming may delete the entire device. Sub ID 0 should count as a sub-device everywhere on this screen, so the wording and the action match what the user chose.

The screen decides "sub-device or whole device" from `DeviceListManager.getInstance().getCurrentDevice().getSubID()` in three places, and they disagree. The back handler in `onClick` uses `> -1`. The title/message setup and the `deleteButton` branch use `> 0`. A comment in the back handler already records this: a sub ID of 0 navigates back like a sub-device but is deleted as a whole device. That makes 0 a valid sub-device index, with a negative value probably meaning "no sub-device selected." The `> 0` checks are the bug.

I'll align everything on `> -1` and not the other way. The back navigation already sends index 0 to `SubDeviceActivity`, which suggests 0 is a real sub-device there. Changing back to `> 0` would hide the problem in the wrong direction. So the title/message check and the delete branch both become `> -1`. Once the inconsistency is gone, the comment about it goes too. The class Javadoc should then say "sub ID of 0 or more" instead of "above 0."

Some things stay as they are. The existing comment notes that the check reads the current device's sub ID while the message formats `device.getSubID()` from the passed device. I'm not changing that here, but it may still need a look. The group-size guard before `getCurrentGroup().get(0)` is unchanged. A test should pin down three cases. A sub ID of 0 gets the sub-device title and message and the sub-device delete path. A sub ID of -1 gets the whole-device path. Back navigation and delete agree for both values.